The lucky-withdraw countdown on the Mine screen should always show the time actually left before the reward expires, whatever the device's time zone. Today the tests only check that the text changes as time passes, never what it says, so a countdown skewed by the local offset, for example in a half-hour zone, would go unnoticed.

In the Mine test, the won lucky-draw reward appears as the first row of rv_luck_withdraw. The test reads tv_time, idles two seconds and checks only that the text changed. That proves the countdown ticks but says nothing about its value. If the remaining time is formatted as a clock time in the default zone, the local offset gets added to the duration. A test machine in UTC or a whole-hour zone can make that look plausible or hide it. A half-hour zone such as Asia/Kolkata shifts the minutes as well as the hours, so it is a stronger probe.

I set the default zone to Asia/Kolkata only around openMine(launch()), because that is when the row is built and first formatted. I save the old default and restore it straight after, so later code and other tests run under the usual zone. Then I assert that the first reading matches "(09|10):\d\d". That is the range the expected time left should fall in, allowing for the tick that may already have happened. The existing "text changes after idle" check stays as it is.